If the service list comes back from the server after the user has already left the home tab, the late callback still tries to fill in a view that no longer exists. The app can crash on a slow network just because the user switched tabs. A reply that arrives after its tab's view is gone should be ignored. The tab the user is now on should keep showing its own title and list.

Right now the success and error callbacks that ServiceList.load gets from InstagramFragment.loadServices and ServicesFragment.loadCategories call requireView() and requireContext() directly. If the fragment's view has been destroyed by the time the network answers, requireView() throws. The fix goes in those callbacks. Each one reads the nullable view once and returns early when it is null. The error branch gets the same guard through view?.let. Inside the list setup I take the context from view.context and not requireContext(), so nothing in there depends on the fragment still being attached. The click listeners can keep requireContext(), because they can only fire while the view is alive. I could cancel the call in onDestroyView, but that would mean reaching into how ServiceList issues its requests. The null-view guard is simpler and works however the reply is delivered.

The test has to make the reply truly late. I hold the server's lock so no request gets answered. While holding it I build MainActivity, switch to the services tab and idle the main looper, so the home tab's view is gone before anything comes back. After releasing the lock, I wait until the OkHttp dispatcher reports no running calls and idle the looper again. Then I check that the title reads the services string and that the services list holds 4 items.